When the edit-chapter screen fails to load the list of work names over the network, it stays stuck: the progress spinner keeps showing, the input fields never appear, and the user gets no message. Each request on this screen also creates a new request queue. A failed load should end the loading state, show the inputs, and give a short "Error loading data" notice. Requests should go through the app's shared request queue.

In EditChapterFragment, the work-names StringRequest only logs in its error listener. The success path hides progressBar2, shows inputsLay, and toasts "Error loading data" when parsing fails. The network-error path only calls Log.e, so the spinner spins forever and the inputs stay hidden. I'll make the error lambda do the same UI recovery: set progressBar2 to INVISIBLE, set inputsLay to VISIBLE, and show the toast only when isAdded(), because the callback can arrive after the fragment has detached and requireContext() would throw there.

Both this request and the submit request later in the file call Volley.newRequestQueue(requireContext()) each time. That spins up a fresh queue with its own worker threads per call and never stops it. The project probably already has a shared getter in FunctionsGet, so I'll route both calls through FunctionsGet.getRequestQueue and drop the Volley import. I still need to check that getter uses the application context. A test should force a network error on the work-names request and assert the spinner is hidden, the inputs are visible, and a toast appears only while the fragment is attached.